Several screens compare Android results against bare numbers: 0 for a granted permission, -1 for a successful activity result, 4 for the back key, and raw request codes such as 101. In the judicial detention assist screen, the camera permission check and the camera request code are magic numbers. Readers have to rely on comments to know what they mean, and the request code could drift between the launch and the result handler. The wanted outcome is the same behaviour, with these values expressed by name, so the code reads without explanatory comments.

When the user picks the camera option, the screen builds a target file named document_image.jpg under pct. It then checks `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") != 0`. If that fails, it requests the permission with request code 1 and launches nothing. Otherwise it puts the "output" extra and calls `startActivityForResult(intent, 101)`. `onActivityResult` tests 101 in two places. The first is inside the `resultCode == RESULT_OK && intent != null` block. The second is the `else if (requestCode == 101 && resultCode == RESULT_OK)` fallback. That fallback runs when the camera returns no intent, and it copies IMAGE_FILE_NAME to a UUID-prefixed file in pct and adds the copy to picPaths. The launch and both checks must keep the same number, and nothing ties them together today.

I'm replacing the 0 with `PackageManager.PERMISSION_GRANTED`, which is the platform constant for that value, and dropping the comment that only translated it. I'm replacing 101 with a named request code, `CAMERA`, in all three places. That constant must equal 101, or at least match across all three uses. I still need to check whether the class already declares it, and whether `PackageManager` is imported. I'm leaving the permission request code 1 and the permission string as they are. Sibling screens get the same treatment for -1, 4 and their own request codes.

This is purely a renaming, so behaviour must not move. A test should pin down three things. The permission gate still blocks the launch when the permission is denied. A camera result with RESULT_OK and a null intent still reaches the copy-and-add fallback. A non-camera request code never enters either camera branch.